The grid and spacing classes call RecyclerView APIs through short opaque names such as V(view), h0(...), a0(), g0(...), state.c() and isVisibleView used as a property. No one can tell what these calls do, so the focus-navigation logic is hard to review, and it is fragile if the library changes. The calls should use the public, readable RecyclerView API with the same behavior.

In NLineHorizontalGridView the focus code works, but it depends on member names nobody can read. V(view) is checked against null to tell whether a candidate belongs to the grid, which matches findContainingViewHolder. h0(focusedChild) gives the position of the focused child, so it maps to getChildLayoutPosition. The layoutManager?.a0() call is made only for its side effect before the focused position is read, and its result is thrown away. The nearby comment says so, and the sibling decorations turn state.c() into itemCount, so I map it to layoutManager?.itemCount and keep it as a bare expression. isVisibleView is used like a property, but it probably needs to be called as a function, isVisibleView(). I should confirm how that extension is declared.

I rename calls one for one and do not restructure anything. Changing control flow at the same time would mix a behavior change into a readability fix. The same renames are needed across the other decorations, CoreGridView, CoreHorizontalGridView and CoreLinearLayoutManager, so they must all move together, and I still need to check the files not shown. Tests should pin down three cases. A candidate outside the grid, or equal to focusView, falls back to findInParents, or to the original view when that returns null. A left move leaves the grid only from the first column. The position stays -1 when nothing is focused.